When the user switches to another section of the route during navigation, the new section is selected and drawn, but the navigation engine is not told about it. It keeps guiding on the old route, so the guidance no longer matches the screen. Switching sections should send the selected section's guidance route to the engine, just as starting navigation does. The engine should delay only when navigation has just been prepared.

Right now updateCurrentRoute stores navigationRouteParam as the route. It selects targetRouteSection, records routeSection and emits the routes on routeSharedFlow, and that is all it does. The navigation data source never gets a new route request, so the engine keeps whatever startNavigation last gave it. I want updateCurrentRoute to do the same hand-off as startNavigation. After the emit, I take navigationRouteParam.currentRoute and build a RouteRequest from its guidanceRoute and from its index in sections. I pass that to navigationDataSource.setRouteRequest. If there is no current route, or it has no guidance route, nothing is sent. A walk section without guidance is the likely case. The route is still held and emitted, because those steps run first. The delay flag comes from the caller. In the view model it is fastLocationFlag, which is true only right after preparation, so later section switches apply at once.

I also add a currentLocation parameter, since the caller has the location the walk was judged from. The api takes no location, so for now it is only recorded in the doc comment. The view model call site has to pass both new arguments. A test should check three things. The request carries the selected section's index. isStart reaches setRouteRequest unchanged. No request is made when guidanceRoute is null, while the route is still emitted.